Tapping the quantity plus or minus button on the cellar entry screen crashes the app when the quantity field holds a digit string too long to fit in an integer. The buttons should instead fall back to a sensible quantity so editing can continue.

Both button handlers read the text from `binding.quantityLayout.textInput` and reset it to "1" when `StringUtils.isBlank` or `!StringUtils.isNumeric` is true. Otherwise they call `qty.toInt()`. `isNumeric` only checks that every character is a digit, not that the value fits in an `Int`. So something like a long run of nines passes the guard, and `toInt()` throws `NumberFormatException` inside the click listener, which crashes the app.

Rather than write a stricter guard that tries to match what `toInt()` accepts, I'll parse with `toIntOrNull()` and choose a fallback for each button. For increment, a null becomes 0, so the result is 1, the same as the blank case. For decrement, a null becomes 1, so the existing `i > 1` check leaves it at 1, the minimum. The `isNumeric` guard stays as it is. A test should put an over-long digit string in the field, press each button, and check that there is no crash and the field ends up at 1. It should also check that ordinary values like "3" still step to 4 and 2.